The QA and document model classes mark their JSON fields with annotations named `a_2`, `b_2` and `c_2`, imported from a package called `B9`. These names say nothing about what they do. Reading a model such as `QuestionResponse` or `QAInfo`, nobody can tell which JSON key a field maps to, which fields are serialized, or how `atdDocInfo` gets its custom adapter. The models should use the ordinary, self-describing Gson annotations everywhere. The JSON they read and write must stay exactly the same, so the models can be maintained and reviewed without guessing.

Today every field in `QuestionResponse` carries `@a_2` and `@c_2("…")`, and `atdDocInfoResponse` also carries `@b_2(PairAdapterFactory::class)`. The Java models `QAInfo` and `QuestionData` and the Kotlin `DocumentInfo` follow the same pattern. From how they are used, `c_2` takes the JSON key, `b_2` takes an adapter factory class, and `a_2` is a bare marker. That lines up with Gson's `@SerializedName`, `@JsonAdapter` and `@Expose`. I map them one to one and keep every key string exactly as it is, including the snake_case keys like `derived_question_status` and `category_id` and mixed-case ones like `isMCQ`. The wire format must not move.

I considered keeping the `B9` names and adding comments, or defining local typealiases, but both leave an indirection readers still have to decode. Importing from `com.google.gson.annotations` directly is simplest. Gson probably still needs to recognise the annotations for `excludeFieldsWithoutExposeAnnotation` or for key mapping. So I have to check that the Gson instances are built against the real Gson annotations, and that nothing else in the project still depends on `B9.a_2`, `b_2` or `c_2`. The sweep covers every model that imports them, not just this one.

In the Kotlin data classes the annotations sit on constructor parameters. Gson's annotations target fields, so Kotlin should route them to the backing field, but that is worth confirming. The comment notes that absent values come back as zero, empty or false, and that behaviour should stay as it is. A test should deserialize a sample payload into `QuestionResponse` and check each key, including `atdDocInfo` going through `PairAdapterFactory`. It should also round-trip `QuestionData` and `DocumentInfo` to confirm identical JSON output.